Visibility calls in the switch listeners and fragments pass raw integers like 0 and 8. Readers have to recall what each number means, and some places even carry comments to decode them. The code should name the visibility states directly so that intent is obvious.

In ArchiveSwitchListener, toggling the encrypt switch stores the flag through getViewModel().getSettings().setEncrypt(bl). It then sets encryptSettingsLayout's visibility with bl ? 0 : 8, and throws for an uninitialized mBinding if the binding is null. The behaviour is correct. The problem is that 0 and 8 are magic numbers, and the same pattern appears across other listeners, observers, adapters and fragments. Some of them include explanatory comments such as "0 is View.VISIBLE, 8 is View.GONE".

I'll switch to View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime. Importing android.view.View reads better than writing the fully qualified name inline. Where an INVISIBLE 4 appears elsewhere it becomes View.INVISIBLE. Comments that only decode the numbers are trimmed. A test should confirm that checking the switch shows the layout and unchecking it hides it, the same as before.